Our GraphQL response and input adapters, including the ones for VerifiedIdentityFragment and its nested VerifiedIdentityProfile, implement a ResponseAdapter interface pulled from an `unnamed` package, not Apollo's own adapter contract. That coupling is awkward and keeps them off the standard Apollo API. We want every adapter to conform directly to Apollo's adapter interface so they plug into Apollo cleanly and consistently.

Today both objects in the VerifiedIdentityFragment response adapter, the fragment adapter and the VerifiedIdentityProfile adapter, implement ResponseAdapter imported from `unnamed`. They already read and write through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so their fromJson and toJson work is Apollo-shaped. Only the supertype points somewhere else. Apollo's own `com.apollographql.apollo.api.Adapter` is the interface those signatures match. So the fix is to swap the import and the supertype and leave the bodies alone. I could keep a local alias or a wrapper type instead, but that would keep the odd dependency alive for no gain. The selectName ordering and the when branches stay untouched, along with the doc comments that tie them together.

This can't be done in one file. The enum type adapters in `seek.base.graphql.data.type.adapter` (Option, Platform, OntologyType, the notification CTP types and others) and SkillInput_InputAdapter need the same swap. Any remaining reference to `unnamed.ResponseAdapter` should probably be found and removed in the same pass, and `JsonAdapters` from `unnamed` still needs a look. A test should check that each adapter round-trips a sample payload and still compiles against Apollo's Adapter.